The quiz tab misbehaves in several ways. When the first page of a section fails to load, no error appears: the tab stays blank or waits forever, because nothing ever records that the request failed. When a section comes back with no quizzes, the list can keep showing the previous section's items. After the fragment's view is rebuilt, the list can stay empty even though quizzes are loaded. Loaded results are also written into shared state from a background thread. The tab should show either the section's quizzes or its error message, and never show stale or missing content.

Right now `loadPage` runs on a worker thread. It writes the fetched pair straight into the map held by `allQuizzesLiveData` and then calls `postValue`. So the map changes off the main thread while observers may be reading it. When the page data is null, the map is not touched at all. A section that never had a page therefore ends up with no entry or with its old one. The fragment's check loop reads the selected section's entry and moves on to the next iteration if there is none. Otherwise it shows quizzes if the status is true and a page exists, and returns in every other case. A failed first load that leaves an old entry therefore never reaches `showContentOrError(false, errorMessage)`, and the user sees nothing.

I want the result applied on the main thread, so I post a block to the main looper that mutates the map and then sets `value` directly. Keeping `postValue` and only guarding the write would still leave the mutation off the main thread. Inside that block, a null page keeps an existing page if the section has one. Otherwise it stores a null page with `ApiResponse(false, message)`, so the failure becomes visible state. I need to check that `ApiResponse` has a constructor taking a Boolean and a message. In the fragment, an entry with no page and a false status continues the repeat loop rather than returning. Once the loop runs out, it falls through to the error display. An entry with no page and a true status is still pending, so it still returns quietly.

Two smaller problems are in the same flow. In the empty-page branch the adapter is never updated, so the previous section's items stay on screen. I set the adapter's items to the empty list before calling `showContentOrError(true, ...)`. When the adapter already exists, its items are updated, but after the view is recreated the new `HomeBaseRecyclerView` probably has no adapter attached. I look it up by `ViewIds.quizRecyclerView` and attach the adapter only if it is not already set, so I don't reset scroll state for no reason.

Edge cases: a refresh that fails for a section that already has a page keeps the old page, and no error replaces it. `value!!` still throws if the map was never set, which is unchanged. Tests should cover these cases. A failed first load should show the error text. A failed refresh should keep the existing quizzes. An empty section should clear the list. Recreating the view should reattach the adapter. All LiveData updates should happen on the main thread.